Dragging the floating boss view only works when the finger moves diagonally. A drag that is purely horizontal or purely vertical does nothing, so the bubble feels stuck. Any move beyond the small jitter threshold on either axis should drag the view.

In the ACTION_MOVE branch of onTouchEvent, BossFloatBossView starts dragging only when both distances pass 3px: the gap between downX and moveX and the gap between downY and moveY. A finger that slides straight sideways keeps the Y gap at 3 or below, so the check fails and layoutParams.x and y never change. The 3px threshold is there to filter tap jitter. Requiring both axes to pass it is the bug. The threshold itself is fine.

The fix is to change the conjunction to a disjunction, so the drag starts once either axis goes past 3px. The positioning math stays the same: the raw position minus the offset inside the view. A tap that wobbles by 3px or less on both axes still does not count as a drag. That matters if the ACTION_UP handling uses movement to tell a click from a drag, which still needs a look. A test should check that a purely horizontal move of more than 3px changes the position, that a purely vertical move does too, and that a move of 3px or less on both axes does not.